The loading dialog carries casts that do nothing: one on the result of findViewById for the message TextView, and one on the message passed to StringUtils.isEmpty. They add noise and lint warnings. Clean them up without changing how the dialog behaves, matching the same cleanup in other dialogs.

In LoadingDialog, initView inflates the progress layout and casts the result of view.findViewById(R.id.tv_msg) to TextView. With the generic findViewById signature in current Android APIs, the return type is inferred from the assignment target, so the cast is redundant. In showLoading the message is cast to CharSequence before StringUtils.isEmpty is called. That cast is probably redundant too, as long as message is already a String or CharSequence and no other isEmpty overload would be picked without it. I still need to check the message declaration and the StringUtils overloads before dropping it.

The fix is to drop both casts and keep everything else as it is: the cancelable handling, and the rule that a null or empty message sets tv_msg to GONE while any other message sets it to VISIBLE. A quick check that an empty message still hides the text line and a non-empty one shows it is enough. Nothing at runtime should change.